The editor's view model is called through inconsistent method names from several observers and helpers, such as updateItemWithDownloadQueueItem, onAccessoriesAvailable, setPhotoTray and handleEditorAction. Those call sites should all use the view model's current, consistent entry-point names, so that callers stay in line with its public API and the code is easier to follow.

In this queue observer, a download-queue event with code 23 for a DownloadQueueItem whose file type is 100 calls updateItemWithDownloadQueueItem. An AccessoriesAvailable state calls onAccessoriesAvailable. Every other accessories state is ignored. I am moving the view model to a consistent set of entry points: onQueueItemDownloaded, processEnablingAccessories, setupPhotoTray, processEditorViewAction, uploadPhotos, and the project property in place of currentProject(). Every caller has to follow, including this file, the event observer, the crop result handler, the project edit controller and the theme validation helper. Keeping the old names as aliases would leave two ways to reach the same logic, so I am renaming at the call sites.

The conditions around each call stay exactly as they are: event code 23, file type 100, and only the AccessoriesAvailable state triggering work. Only the target method name changes here. Any other callers of the old names still need a search. A test should check that a downloaded type-100 item and an AccessoriesAvailable state each still reach the view model once, and that other states do nothing.